The flask calculator overstates the gypsum and metal amounts. It treats a flask's volume as π·d·h, the area of the side wall, when it should be the cylinder volume. For a ⌀2×3 flask the results come out roughly double. The figures must use the real cylinder volume so that users mix and cast the right amounts.

In FormMassaActivity, the flask volume v is computed as 3.1416·h·d. FormMassaClickListener does the same for s1 with height·3.1416·diam. That is the lateral surface area of the cylinder, not its volume, so every figure derived from it is off. The right formula is π·d²·h/4. I will change both places together so the gypsum screen and the metal screen agree. Both still add 10%, multiply by the flask count and then round, the activity with roundToInt and the listener with MathUtils.adjust. I also need to update the worked examples in the comments. In the listener, h=3, d=2, count=2 now gives s1 = 9.4248 and 20.73456 before adjust. The activity comment's example values for v and n probably need checking as well.

The test in FormMassaVoskAlloyTest fixes the new figure. Two flasks of ⌀2×3 give round(1.1·π·2²/4·3·2) = 21 cm³. With coefficient 1 and 10% taken off, that leaves gypsum = 18.9, where it used to be 36.9. It is worth keeping the check on the prefix so that the unit text after the number does not make it fragile.